Several car tests (the handy-bus, intercity and charter ones) each open the home screen the same way. Each writes the splash privacy flag, builds MainActivity, waits for the tab, switches to it and waits for its view. The copies drift and clutter the tests. Opening a home tab should be one shared step that every test uses the same way.

Right now theHandyBusTabPicksTheStartCity opens MainActivity by hand. It writes "splashSecretPopup" to LocalCache and waits until tabFragments holds an IntercityFragment under "handy_bus". Then it switches to that tab and waits for getView. It also keeps the MainActivity so it can pass it to next() when it checks the IntercityCity launch. IntercityTest.intercityTab and CharterTest.charterTab repeat the same block with only the tab code and fragment class changed. So I'm putting it in CarTestSupport as a generic helper that takes the code and a Class, uses isInstance while waiting and cast when returning. That is simpler than sharing one of the existing static helpers between test classes.

The handy-bus test then loses its handle on the activity. I'll pass tab.requireActivity() to next() instead. That should be the same MainActivity, because the fragment is attached once the view exists. The test should still check that isHandyBusMode holds and that tapping intercity_main_start launches IntercityCity. Imports that only the old block used become unused in IntercityTest and should go.